Several simple query functions in the Music_Player component are cluttered with throwaway local variables and redundant if/else branches just to return a path or a boolean. This makes the code harder to read and maintain. The functions should be tidied so that each returns its result directly, while keeping exactly the same results for callers.

Right now `Storage` and `Parth` build a string into a local and then return it. `isMusic_Exists` copies `file.exists()` into a flag through an if/else where both branches just restate the condition. `isPlaying` starts `myP` at false, sets it true only when `mPlayer` is non-null and playing, and has an else branch that reassigns false for no reason. None of this is wrong, but the extra state hides how simple these functions are.

I'll have each one return its expression directly. For `isPlaying`, `mPlayer != null && mPlayer.isPlaying()` keeps the null guard through short-circuit evaluation, so a null player still gives false without calling into it. That covers the one edge case worth watching. The path strings are built by the same concatenation as before, so callers get identical values. The public signatures and `@SimpleFunction` annotations stay as they are, so no other code needs to change. If tests exist, they should pin down three things: `isPlaying` returns false with no player, `isMusic_Exists` follows file presence, and the path strings are unchanged.